The report-editing data class in app.reporting is named ReportForEditingViewModel, but it is not a ViewModel. It is the report-details value that ReportEditViewModel exposes through reportDetails. The suffix makes it easy to confuse with real ViewModels. It should be called ReportForEditing everywhere it is referenced, including the binding classes that observe it, with no change in behaviour.

ReportEditViewModel holds a MutableLiveData of ReportForEditingViewModel and exposes it as reportDetails. Several bindings refer to that type by name: this report-version item binding, the sort-columns and visualization-layout bindings, and the heading-label binding. Each of the other three bindings uses the type in its onChange handler's LiveData parameter, the cast in onFieldChange, and the local variables in executeBindings. The name claims the class is a ViewModel, which it is not. Once the class is renamed to ReportForEditing, every one of these references has to follow or the build breaks. In this file that means the import, the onChangeViewModelData signature, and the viewModelData and viewModelDataValue locals.

I am doing a straight rename rather than adding a typealias. A typealias would keep the misleading name around. Dirty-flag logic, field ids and getters such as getTitle and getDescription stay as they are. I still need to search the project for any remaining references, for example in layout XML variable types or in tests. The check is simply that the module compiles and that the existing binding behaviour is unchanged.